The forgot-password dialogs in the find-people screens give their window background as a bare numeric colour value, which hides the intent. A reader has to know that zero means a fully transparent colour. The code should say plainly that the background is transparent. How the dialog looks should stay the same.

In FindPeopleRrecordFragment's click handler, the code builds dialogGlobal, drops the title, and calls setBackgroundDrawable with new ColorDrawable(0). The zero is a packed ARGB int with alpha zero, so the window background is transparent. The literal is correct, but a reader has to decode it. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime and only makes the intent clear. To use it I need to import android.graphics.Color next to the existing ColorDrawable import.

The same pattern shows up in two places in FindPeopleResultFragment, which is also switching to Color.TRANSPARENT. That file also replaces a bare request code of 75 with APIConstants.LOGIN_FORGOT_PASSWORD, so this is probably part of a wider pass to clean up magic numbers. Other fragments that still pass 0 should be searched for. No behaviour changes, so a check only needs to confirm the dialog background still renders transparent.